The binding adapters that load images and adjust constraint layouts call Picasso, ConstraintLayout.LayoutParams and ConstraintSet through short, unclear member names such as h(), l(), o(), k(), c and X(). These don't match the libraries' published APIs, so the code is unreadable and won't build or behave reliably against the real dependencies. The adapters should use the libraries' documented methods, with their current behaviour unchanged.

Right now the image adapter calls Picasso.h().l(imageUrl).o(placeholder).k(view). That reads like get, load, placeholder, into, but nothing in the names says so, and the same holds for the icon loader's r(size, size).m(target). setGuidelinePercent assigns layoutParams.c, and the bias adapter calls o, X and i on a ConstraintSet. Those names are unclear. I can only match them to real members from how they are used: clone a parent, set a horizontal bias by view id, apply back to the parent. I'll map each one to the public name that fits that use: Picasso.get, load, placeholder, resize, into; guidePercent; and clone, setHorizontalBias, applyTo.

I'm keeping the logic exactly as it is. The null-or-empty check still shows the placeholder drawable. The 24dp size still goes through DimensionUtils.dpToPx. Both casts still assume the view's direct parent is a ConstraintLayout, and I'm not changing that. Other files probably hold calls of the same kind, so I still need to search the project for them. A test should check a few things. A URL is loaded with the placeholder. An empty URL sets the placeholder resource directly. A guideline's guidePercent and a view's horizontal bias end up at the values passed in.